SessionDaoImpl does not yet conform to the SessionDao contract. Code that now asks the database for a SessionDao, such as CacheDatabase's sessionDao accessor and the table-clearing path, cannot use it. The wanted result is that this DAO can be used as a SessionDao and supports reading the session rows and wiping the sessions table.

Today SessionDaoImpl is a standalone class with insert logic and its own transactional work. The database classes are moving onto a shared base that hands out a SessionDao, and CacheDatabase now returns primaryDao(), which is SessionDaoImpl, as that type. So the class has to declare the interface and provide its two operations. selectDrafts queries "SELECT * FROM sessions" through CoroutinesRoom.execute with a cancellation signal, wrapped in SessionQuery with variant 2. clearAll runs a delete statement inside a transaction, following the same pattern SessionDaoHelper uses.

Unlike SessionDaoHelper, this class has no stored adapter for the delete. I build a SessionAdapter (variant 2) on each call and release the statement in the finally block. clearAll asserts it is not inside a suspending transaction before it begins.

A test should insert sessions and check that selectDrafts returns them. It should then call clearAll and check that the table is empty and that a failed transaction does not delete rows. I still need to confirm that variant 2 of SessionAdapter and SessionQuery maps to the delete and select behaviour I expect.